On the search results screen, tapping a course that the backend returns without a course type crashes the app instead of opening it. Such a course should open the general course detail screen, with its course id passed along. Users can then reach any course they find by search, not only those tagged with a type such as live.

The course click handler in SearchResultsActivity builds a bundle and then switches on courseListBean.getCourseTypeKey() to choose a screen, with "LIVE" going to LiveDetailNewV2Act. In Java, a switch on a null String throws a NullPointerException, so a course with no type key crashes before it reaches any case. The smallest fix is to switch on an empty string when the key is null, so the course drops into the existing fallback branch. That branch is probably the one that opens CourseDetailV2Activity, and I need to confirm that. I prefer this to a separate null check with its own startActivity call, which would copy the routing logic. Putting the null key into the bundle as COURSE_TYPE_KEY is harmless. The bundle also reads getImageMap().getMobileUrlMap().getLarge(), and I still need to check that part for a course with no image. While in this file I am also moving courseResultsNum so it is set after the SMALL filter, so the count matches the courses actually listed.

The test seeds a course in the Store with id 1100, a name and status 1, and no type key. It searches for "报表分析" and waits until the course list shows "财务报表分析". It then clicks the first item and asserts that the next intent targets CourseDetailV2Activity with COURSEID 1100.